Several Robolectric test classes each define their own helper for finding the fragment currently shown in the nav host, and LiveTest also has its own copy of a text-collecting helper. The tests should share one way of reaching the current screen, so that these copies stop drifting apart.

DetailTestBase defines a protected extension property, MainActivity.current. It resolves the nav host fragment through supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and returns its childFragmentManager.primaryNavigationFragment. LiveTest extends AppRun directly, so it cannot use that property and keeps a private current() with the same lookup. It also has a private texts(view) helper. WebTest calls activity.current throughout. Since both classes sit on AppRun, I want a single screen accessor there, probably a property that reads the activity AppRun already holds. texts probably moves up to AppRun as well, because LiveTest still calls it.

With that shared accessor in place, DetailTestBase no longer needs its extension or the Fragment import. LiveTest switches to screen, and WebTest drops its activity.current calls. The check most likely to break is in WebTest's onboarding case, which restarts the activity with start(). After the restart, screen has to resolve against the new activity, not the old one, so that assertFalse(screen is WebViewFragment) tests the fresh start. Apart from that, the existing assertions should pass unchanged and cover the refactor.